After completing an offer, the Next button on the offer result screen skips an offer. The completed offer has moved to the end of the offer list, so its successors shifted up one place. Next should open the offer that originally followed the completed one.

Right now the result fragment takes mPosition as the index of the offer that was just shown and treats mPosition + 1 as the next offer. When mPosition + 1 reaches userMessage.appMap.size(), it falls back to -1 so the button starts again at position 0. That math only holds if the list stays the same after completion. The pager adapter probably reorders things so a completed offer sits at the end. The item that came after it now lives at mPosition, so mPosition + 1 skips one offer. To fix this I look up where appMessageParent sits now by building an OfferItemsViewPagerAdapter from appMap and calling getPosition. If the offer has moved past mPosition, or can't be found (a negative index), I decrement mPosition before the existing wrap check runs.

I'd rather ask the adapter for the position than copy its ordering rule into this fragment, so the two can't drift apart. Building a full adapter only to read one index is heavier than I'd like. I should check that its constructor does nothing expensive or stateful with getChildFragmentManager(). Edge cases to cover are a completed offer that was already last, where there is no decrement and the check must still give a wrap to 0, and mPosition 0, which becomes -1 and so means position 0. Tests should assert that Next opens the offer originally after the completed one in the middle, first and last cases.